The whiten-fix screen's controller is out of step with the adjust panel and the painter slider it drives. It still calls panel methods for brush size, erase mode, change detection and applying to a bitmap, an applyTo helper, and slider listeners (including a drag-start hook) under names and shapes those classes no longer offer, so the controller does not build. The controller should work against the panel and slider as they are now, while behaving as before: mode switches restore the right brush size and eraser state, the brush preview shows while the user drags the size slider, and saving applies the strokes.

Right now the controller talks to WhitenAdjustPanel through setBrushSize, setEraseMode, hasChanges, setSliding and the imported applyTo extension, and wires the PainterSliderState with addDragStartListener and addValueChangeListener. The panel now exposes setStrokeWidth, an isEraser property, canUndo, getResult and a preview property; the slider offers addOnValueChangedListener, whose third argument tells whether the user caused the change, and there is no drag-start hook. So the fix is to adapt the controller rather than add shims back onto the panel or slider. Where the opacity drag-end listener reads its value, I use getValue() on the lambda parameter; the sizeParams and activeSizeParams reads via .value stay as they are.

The mode-change callback maps cleanly: pick sizeParams or activeSizeParams by target, pass the value to setStrokeWidth, then set isEraser to target == 1. For the apply path I treat canUndo as "there are strokes to commit". That is probably what hasChanges meant: if the user undoes every stroke, nothing needs applying and super runs right away. The pushOperate, generateOperate and IO/Main switching stay unchanged, with getResult on a copy of the bitmap replacing applyTo. With applyTo unused, its import goes.

The slider is the part that needs thought. Without a drag-start event, I turn preview on inside the value-changed listener, but only when fromUser is true. Code-driven updates, such as a mode switch or restored state setting the slider, should not flash the brush circle. The drag-end listener turns preview off and invalidates. One edge case: a tap that ends a drag with no move never turns preview on, so turning it off is harmless. Setting preview to true on every move is a no-op after the first. I keep clearAllListeners first so repeated binding doesn't stack listeners, and I comment why there is no start hook.

A test should check that a user-driven value change sets preview true and updates the stroke width, and that a programmatic change updates the width without preview. Drag end should clear preview. Switching mode should pick the right size source and set isEraser only for target 1. Saving with canUndo false should go straight to super, and with strokes present it should push an operate and set the drawable from getResult.